On the client screen, searching right after switching tabs can apply the wrong leads category. For example, the subordinate-leads check may be skipped or fire on the wrong tab. The search should always use the category of the tab the user is actually viewing.

The search click handler decides what to do based on `currentLeadsFromType`, including the check that requires a selected employee when the type is `SUBORDINATE_LEADS`. The `pageChangeCallback` on the ViewPager2 only calls `super.onPageSelected(position)` and `updateTabStyle(position)` and never updates that field. So `currentLeadsFromType` probably stays at whatever value it was set to elsewhere and drifts out of sync with the visible page when the user swipes or taps a tab.

I'll add one helper that maps a page position to a `LeadsFromType`: 1 is subordinate, 2 is collaborate, and anything else falls back to my leads. I'll call it from `onPageSelected`. I'll also re-derive the type from `viewPager.currentItem` right before the search check, so a missed callback can't leave it stale. Keeping the mapping in one place keeps those two paths in agreement. The fallback needs to match the real tab order, so I still need to check how the adapter orders its pages. A test should swipe to each page, trigger search, and confirm the employee check happens only on position 1.